ControllerDisposeCallback still depends on the project's own callback, click-action and Unit types instead of the standard Kotlin function interfaces and kotlin.Unit. The screen callbacks should use the standard types, so they work directly with Compose and Kotlin lambdas and don't need parallel local abstractions.

Right now ControllerDisposeCallback implements nc.Callback and keeps its onHide as an nc.ClickAction. Both switch branches return yb.Unit.INSTANCE, calling onHide first only if controller.isRunning() is false. The neighbouring classes in this package and in booking, ConfirmAction, DualModeContent and ReservationStateAction, are moving to Function0, Function1, Function2, Function3, kotlin.Unit and androidx MutableState. If I leave this one on the old types, callers that now pass a Function0 for onHide will no longer type-check.

The change itself is mechanical. I implement Function1, type onHide as Function0 in the field and in the constructor, return Unit.INSTANCE, and add the kotlin imports. The mode switch and the isRunning check stay exactly as they are. Any code that constructs this class or casts it to nc.Callback still needs a look. A test should check that onHide runs only when the controller is not running, and that the return value is kotlin.Unit.INSTANCE.